In PluginUtil, the MD5 check helper isTheFileMd5Valid takes a File argument called "path", and its Javadoc says the same. The name suggests a directory or path string rather than the file being hashed, which misleads callers and readers. It should be renamed to say what it actually is. Behaviour must not change.

Today isTheFileMd5Valid(String md5, File path) returns false when md5 is empty, or when the File is null or does not exist. Otherwise it passes the File to getFileMD5String and compares the result. Any exception there is printed and logged through UpdateModuleLogUtils. The parameter is always treated as the single file whose contents get hashed, so "path" is just a misleading name. The @param tag in the Javadoc repeats it.

I'm renaming the parameter to "file" everywhere it appears in the method: the signature, the Javadoc tag, the null and exists guard, and the getFileMD5String call. Changing the type to a String path would be another option, but callers already pass File objects and that would be a real API change. A Java parameter rename doesn't affect call sites, so nothing else needs editing. No new test is needed, but the existing checks for empty md5, null or missing file, and a matching hash should still pass unchanged.